When the recomposer is cancelled, its runner state is set through a two-argument compare-and-set style call that passes null as the expected value. That call shape is inconsistent with the rest of the codebase. Runner state should be assigned directly to ShuttingDown or ShutDown so the transition reads clearly.

In the cancellation branch of LambdaDispatcher, the code takes recomposer.runnerState and calls updateState(null, ...). It does this in two places. One moves the state to ShuttingDown before it cancels the worker job, clears retryHandle and posts the callback. The other moves it to ShutDown when there is no worker job and it records the failure. The null first argument is unclear. The intent at both sites is an unconditional assignment. Other callers, such as the focus tap handler, are switching to plain setValue on their flows, so I do the same here.

I use setValue rather than keeping updateState, and I don't attempt a real compare-and-set. I don't expect anything that relies on the first argument. Still, I should check what updateState does with null before I drop it, because it could skip or ignore the write. The order of the surrounding code stays the same: the state is set before workerJob.cancel, retryHandle is cleared, and failure is assigned before ShutDown. A test should cancel in both branches and check that runnerState ends up ShuttingDown when a worker job exists and ShutDown when it does not.